The central Control class is hard to read because several members have meaningless names. The sensor helper is called `b2`. The test dialog's input field and text are `et` and `s`. The exit dialog's click handlers use `arg0` and `arg1`. The tip-drawing loop also declares a local variable it never uses. Anyone maintaining this class has to work out what each of these is before touching it. I want these members to have names that say what they hold, and the dead local to go. The game must behave exactly as it does now.

The `Control` class builds a `newZhongli` object in its constructor and stores it in a field named `b2`. `startSensor` and `pauseSensor` call `start` and `stop` on that field. The text-input dialog reads `R.id.EditText01` into a field `et`, puts the trimmed text into a field `s`, and then takes its length. The exit dialog's two `DialogInterface.OnClickListener` callbacks take `arg0, arg1`; the negative one calls `arg0.dismiss()`. Elsewhere in the class, other listeners already use `dialog, whichButton`. In the tip loop, when `tisV.elementAt(0).did` is true, the code assigns the element to a local `TiShiDialog dialog` that is never read and then removes the element.

Nothing is functionally broken; the issue is names that carry no meaning. I am renaming `b2` to `sensor`, because that is how the start and pause methods already describe it. `et` becomes `editText` and `s` becomes `inputText`, and the listener parameters become `dialog, which`, following the Android convention. A one-letter name like `s` would collide badly with any future local, so a descriptive name is worth the churn. I am deleting the unused local in the tip loop outright rather than renaming it, since nothing reads it and keeping it would only mislead.

I am deliberately keeping this a pure rename: no changes to types, visibility, or control flow. The input dialog's check compares strings with `!=`. That deserves its own look, but I am not folding a behavioural change into a readability pass. The fields have package-level access, so other classes in the package could reference `b2`, `et`, or `s` directly. I still need to search the project for such uses and update them, or compilation will break.

Verification is mostly the compiler plus a behavioural check that nothing moved. The sensor should still start and stop from `startSensor` and `pauseSensor`. The exit dialog's cancel button should still dismiss it, and its other button should still save data and send `MSG_MOREGAME`. Finished tips should still be removed from `tisV` while unfinished ones keep drawing.